Across the sync adapters, every call to the sync log passes its severity as a bare number. Normal progress messages use 0 and failures use 4. A reader cannot tell what 0 or 4 means without digging into the logger, and it is easy to pass the wrong value. I want these calls to name the severity they mean, with the logged output and levels unchanged, so the log code reads clearly and stays consistent.

In this adapter, `logger.write` gets a literal second argument. The server-unreachable message, when `pingElapesedTime` returns -1, uses 4. So do "company not defined" and "cannot sync on this network". The ping-time line and the finish message use 0. The other adapters follow the same pattern. GeoObjectsSyncAdapter passes 4 for "cannot sync geo areas/objects", and TaskCommentsSyncAdapter passes 0 for its progress lines. The numbers carry meaning only by convention. I'll refer to named severity constants on `QMXDBLog`: `SEVERITY_NORMAL` for 0 and `SEVERITY_ERROR` for 4. The logger class is the natural owner of its own levels, so the names belong there rather than in a per-adapter constant or an enum that would change the `write` signature.

This is a pure substitution, so each call must keep its current level. For example, PlannableLocationsSyncAdapter logs "cannot sync locations" at 0, and it should become `SEVERITY_NORMAL`, not be promoted to error. Changing levels would be a separate decision. The constants have to equal 0 and 4 exactly, or stored log rows and anything that filters on severity would shift. Every adapter calling `write` with literals needs the same treatment, including ones I haven't opened yet. A quick test should check that the constants equal 0 and 4. It should also check that a written entry still records the same numeric severity as before.